Several checklist tests each begin with the same four steps. They open the new-checklist screen, stop offline sending so the checklist stays on the device only, start a named checklist for a named pick, and then let the host settle. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle or by stopping sending at a different point. I want one shared way to say "start this checklist on the device only", used by every test that needs it, so the tests read as intent and behave the same.

Four tests in ChecklistTest repeat the same setup: itemsAnsweredInlineInBulkAndReset, aRefreshDuringASearchKeepsTheWholeList, aSearchedRowIsTheOneResetAndOpened and theSubmittedAlertKeepsTheItemCounts. Each one calls openNew() to get a NewChecklist screen, then calls Helper.StopOfflineSending() with a comment saying the checklist stays on the device only. It then passes the result of open(screen, checklist, pick) into start(...) to get CLItems, and finishes with Host.settle(). The only things that change between them are the checklist name and the pick: "Room Inspection"/"Room 101" in three tests and "Kitchen Audit"/"Kitchen" in one. The order matters. Sending is stopped after the screen opens but before the checklist starts, so that the pending row stays local and pendingRow(...) can read its ChecklistDataIdLocal afterwards.

I'll add a package-private helper, startOnTheDevice(String checklist, String pick), next to the existing start(...). It keeps exactly that sequence and returns the settled CLItems. The inline comment becomes its javadoc, so the reason for stopping offline sending is written down once. I'm choosing not to fold the stop into start(...) or open(...) themselves. Other tests probably rely on offline sending staying active, for example ones that check ChecklistDataIdServer or submission, so changing the shared primitives could quietly alter them. A separate, named helper keeps that behaviour opt-in.

Each of the four tests then shrinks to a single line that gets items, and the rest of each test stays unchanged. Tests that still read pendingRow("101")[0] or pendingRow("102")[0] keep doing so right after the call. aRefreshDuringASearchKeepsTheWholeList never reads the pending row, and that doesn't change. The local variable screen goes away in these tests. I need to confirm that none of them use it later in the body. From what I can see, they only use items and list afterwards.

Nothing changes outside this test class, and no production code is touched, so no new test is needed. The existing four tests should pin down that the refactor changes nothing: they should pass exactly as before. That includes the checks that depend on the checklist staying local, such as resetting rows by the local id and the submitted alert's item counts. If any of them began failing, the likeliest cause would be a change in when sending is stopped or when the host settles, and the helper keeps both in their current order.